In the more-apps list, recycled rows can show stale data. An app with no icon shows the previous occupant's icon. An app with no download URL keeps the earlier app's download tag and click listener, so tapping it downloads the wrong app. Each row should reflect only its own item.

In getView of MoreAppsAdapter, the icon is loaded through ImageLoader.displayImage only when item.icon is non-empty. The download view's tag and click listener (fragment.downloadClickListener) are set only when item.downloadUrl is non-empty. Because convertView is reused, the else paths leave whatever the last bound item put there. That means an old bitmap stays on the row, a load started for the previous item may still finish into holder.iconView, and a tagged item plus listener still trigger that earlier app's download.

The fix is to reset everything in the empty branches. For the icon I cancel any pending task with cancelDisplayTask and set R.drawable.ic_launcher. For downloads I clear the tag and listener instead of hiding the view, so the layout stays put. CategoryAdapter has the same icon issue and gets the matching reset with its own placeholder. A test should bind a full item, then rebind the same view with empty icon and URL, and check the default drawable, a null tag and no click handling.